Several local variables and one parameter in PlayerRenderer have names that say the wrong thing about what they hold. A parameter holding a media Format is called sampleMimeType. A CommonSettingActivity is held in a variable called renderer. A MediaCodec is called CodecAdapter and androidVideoDecoder. A video event dispatcher is called videoGLView, toast messages are called m2 and cSTR, and okhttp's TaskRunner is called taskScheduler. These names mislead anyone reading or debugging the class. I want each name to match what it actually holds, with no change in behavior.

PlayerRenderer is a multi-purpose class that casts a shared payload to different types depending on which method runs. The local names in those methods often describe a different type from the one the cast produces. In updateFlag the payload is cast to common.FlagHolder but lands in visibilityAndFlag. In the URI import path it becomes a CommonSettingActivity but is called renderer, and that name then reaches the ScopeLauncher call and the UriImportBlock constructor. In queueInputBuffer2 and setParameters2 the payload is a MediaCodec, yet it is called CodecAdapter and androidVideoDecoder. CodecAdapter is also capitalised like a type, which makes the queueInputBuffer call read like a static call.

The worst case is getMimeSupport. Its parameter is an androidx.media3.common.Format, but it is named sampleMimeType. The first line then reads sampleMimeType.sampleMimeType into mimeType, which is confusing to read. Renaming the parameter to format makes that line read naturally. Kotlin callers could pass it as a named argument, so a call using sampleMimeType = would break. I still need to search the project for that before renaming. Positional callers are unaffected.

In the first-frame path, the value read from videoRenderer.eventDispatcher is called videoGLView, and the surface is called shotSurface. Both are passed to video.FirstFrameEvent along with the elapsedRealtime timestamp. I will name them eventDispatcher and surface after the properties they come from. The handler is still taken from the dispatcher and is still null-checked before posting.

The two toast branches store decoded strings in m2 and cSTR. Each is used once as the toast text, so message fits both. They sit in separate when branches, so reusing the name causes no shadowing conflict. I will leave the decoded string table values and their arguments untouched. In the connection-pool branch, taskScheduler holds TaskRunner.INSTANCE and is only used to create the cleanup queue, so taskRunner matches the type. The maxIdleConnections, keepAliveDurationNs and name setup stay as they are.

I considered pulling the repeated payload casts into typed helper accessors. That would touch more of the class and change its structure, while the need here is only readability. Plain renames keep the behaviour identical. Every use of each renamed local sits within a few lines of its declaration, so updating all of them is easy to check. Besides the possible named-argument callers of getMimeSupport, no other file should need changes. Local names are not visible outside their methods, and the KDoc above getMimeSupport does not mention the parameter name.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. The existing KDoc gives the cases to cover. getMimeSupport should return all zeros for a Format with a null or non-image MIME type, and 1 for "image/avif" on SDK 33. updateFlag with false should leave the FlagHolder flag unchanged, and with true should set it. queueInputBuffer2 should still pass offset 0 to the codec. If those already pass, a clean compile is the main remaining check.